The StartApp ad provider currently talks to the StartApp SDK through entry points and types with short, unclear names such as StartAppSDK.a, StartAppAd.q, StartAppAd.m and listener classes named a_2, b or c. That is hard to read, hard to check against the SDK's documentation, and fragile whenever the SDK is updated. I want the provider to use the SDK's ordinary public API for startup, banners and interstitials, with readable callback names. Banner and interstitial behaviour must stay the same: the same callbacks should reach the app's listener, in the same situations.

Today the provider does three things. For a banner it starts the SDK with the placement id and true, calls StartAppAd.q(), builds an instance of com.startapp.android.publish.ads.c.a_2, and attaches a listener with three methods a, b and c. Only b forwards anything, as onBannerError; a and c are empty. For an interstitial it starts the SDK again with ad.getPlacementId() and false, calls q(), creates a StartAppAd, and passes a listener of type adsCommon.b.b whose a and b methods report loaded and failed. showInterstitial checks interstitial != null and interstitial.m(), then passes an adsCommon.b.a listener whose a, b, c and d methods report closed, shown, clicked and failed.

None of these names say what they do. The comments in the file are the only guide: the SDK starts on every banner creation, the second banner callback is the error, load success and failure are wired at load time, and the four show events are wired per show call. I want the SDK's named public surface instead. That means StartAppSDK.init and StartAppAd.disableSplash for startup, Banner and BannerListener for the banner, loadAd with an AdEventListener, isReady, and showAd with an AdDisplayListener. A reader can then check the code against the SDK's documentation directly.

I could leave the calls alone and add more comments, but that keeps the code tied to names that say nothing and may change from one SDK build to the next. I could also wrap the SDK behind a helper of our own, but the provider is already that wrapper, so a second layer adds nothing. A direct one-to-one swap is the smallest change that keeps the behaviour.

The risk is the mapping, so I need to get each position right. In the banner listener, a, b and c become onReceiveAd, onFailedToReceiveAd and onClick. Only onFailedToReceiveAd calls onBannerError, which matches the comment that the second callback is the error. In the load listener, a is onReceiveAd and reports loaded; b is onFailedToReceiveAd and reports failed. In the display listener, a, b, c and d become adHidden, adDisplayed, adClicked and adNotDisplayed, mapped to closed, shown, clicked and failed. The third argument to init stays true for the banner and false for the interstitial. The null check before isReady stays, and the same Interstitial2 instance is captured in each callback. I rename the local startAppBanner2 to startAppBanner and update the banner comment to name the failure callback.

Other pieces probably need to move with this. The build's StartApp dependency has to expose these public classes, and the new imports need to resolve: Banner, BannerListener, Ad and AdDisplayListener, plus the fully qualified AdEventListener. Any other code that uses the old short names, or any shrinker keep rules for StartApp classes, still needs a look. I have not confirmed either.

A test should pin down the forwarding. For a banner, a failed-to-receive event must call onBannerError exactly once, and receive or click events must call nothing. For an interstitial, receive and failed-to-receive at load time must reach onInterstitialLoaded and onInterstitialFailed with the same ad object. At show time, hidden, displayed, clicked and not-displayed must reach closed, shown, clicked and failed. If interstitial is null or not ready, showInterstitial must attach no listener. Those checks show that the rename has not silently swapped any callbacks.